Sprite's two byte fields `originX` and `originY` are misnamed. They do not hold an origin point. One selects the enemy's behaviour branch, and the other marks exits, text ids, firing and drops. The misleading names make the enemy and NPC code hard to follow. Name them after what they actually do.

In Sprite, `originX` and `originY` are plain bytes set from constructor arguments. No code uses them as coordinates. `updateEnemy` switches on `originX` to choose idle, drone, shot and one-shot-animation handling, with case 100 meaning play once and remove. `originY` is overloaded. A negative value enables firing. The value 127 marks the exit on hazards and npcs. Other npc values are text ids passed to `Resources.getText`. An absolute value of 12–16 or 24 picks the pickup dropped on death. The comments around these uses already call them "fireMode", "extra" and "type", so they are inconsistent with the code.

I'll rename the fields and constructor parameters to `behavior` and `extra` and keep their order, so call sites that pass positional bytes stay valid. Every field access has to change too. That covers the updateEnemy switch, the assignments of 8 and 9 to shot behaviour, the firing check, the 127 exit checks, the text lookup, and the drop logic. I'll also fix the stale comments. A compile is the main check, with gameplay otherwise unchanged.